The wallpaper walk-through in Start does not drive the live wallpaper engine the way the system does. It only fires the visibility callback, so the engine's own sense of whether it is visible probably stays stale. The printed "visible" and "hidden" stages may then not show a video actually playing and pausing. Showing and hiding should look to the engine exactly as they do on a device.

Right now wallpaper() builds LiveWallpaperService, creates the engine and its surface, then calls engine.onVisibilityChanged(true), idles the main looper, and prints currentUri and prepared. Later it calls onVisibilityChanged(false). On a device the framework first updates the engine's visibility state, the mVisible and mReportedVisible fields, and only then calls the callback. If LiveWallpaperEngine checks isVisible() anywhere, for example before starting playback after an asynchronous prepare, it probably reads false here. That would make the "playing" part of the output wrong. I could make the engine trust only the callback argument, but then the engine would be bent to suit a simulation rather than matching the platform.

Instead I'll add a small static helper, visible(engine, boolean). It sets both fields through ReflectionHelpers and then invokes the callback. Both the show and the hide go through it, so the fields are cleared before a hide as well as set before a show. The same helper belongs in the new LiveWallpaperEngineTest. That test should pin down that the engine picks up the stored URI, is prepared and looping, and that the player reaches STARTED while visible and PAUSED after hiding.